The review view has two robustness problems. The background job that decides whether to show the review banner updates the Swing panel from a non-UI thread. Parsing a type list also fails when no type string is configured. Both should behave reliably: the banner update should run on the UI thread, and a missing type string should give an empty type list.

The scheduled service's runOneIteration calls getBanneredPanel().setShowReview(...) directly. That iteration probably runs on a worker thread of the service's executor, not on the event dispatch thread. Touching Swing components off the EDT can cause races and repaint glitches. I'll wrap the call in SwingUtilities.invokeLater and keep calling stopAsync right after scheduling it, so the job still runs only once. I think reconManager.hasReviews() should keep being evaluated inside the runnable, on the EDT. That is how it behaves once the call is wrapped, and it is simplest. Whether that lookup is costly enough to move off the EDT still needs a look. invokeLater is the better choice over invokeAndWait, which would block the service thread for no gain.

In getTypesFromString, Splitter.split throws on a null argument. An unset preference probably yields null and crashes the view. An early return of Ints.toArray on the empty list gives an empty int array and matches the existing return path. A test should pass null and expect a zero-length array. A non-null comma list should parse as before.